The FakeInventoryMenu constructor calls its first int parameter stateId, but it is really the container id passed to ChestMenu. The misleading name invites bugs when someone reads or extends the menu. It should say what the value is, with no change in behaviour.

Right now FakeInventoryMenu takes (int stateId, Inventory, FriendlyByteBuf) and passes stateId straight through as the second argument of the ChestMenu super call, after the menu type. That slot is the container id, which is not the same thing as a menu state id, so the name misdescribes the value. I'm renaming the parameter to containerId and updating the one use in the super call. The type, five rows, buffer handling and the cast of m_39261_() to FakeInventory all stay exactly as they are.

This is part of a wider naming cleanup. RoseianGlowLayer.getRenderLocation becomes getRenderType because it returns a RenderType, and the DrunkOverlay local excess becomes drunkenness. A parameter rename in Java doesn't affect callers, so nothing else needs to change for this file. Behaviour is identical, so no new test is needed. The existing ones should just keep passing.